In My Downloads, the select-all toggle keeps a stale state after you switch tabs, receive the indicator-change broadcast, or leave edit mode. The button shows "全选", but the next tap can act as "deselect all". Also, switching tabs sends the music list two state events and never resets the video list. Every reset should return the select-all toggle and both lists to their initial state.

Right now the reset paths in MyDownloadActivity only restore the labels: mChooseAll reads "全选", mDelete reads "删除", and the listeners are detached. The field chooseState, which decides what the select-all button does next, stays wherever the user left it. After the reset the label says select all, but the internal state may be the opposite. So the first tap after re-entering edit mode probably does the reverse of what the label promises. This happens in onIndicatorPageChange, in the broadcast receiver for "com.evrovex.hmsq.indicatorChange.action", and in the branch that sets editState back to stateNormal. I set chooseState = selectAll in all three places so the field matches the label.

In onIndicatorPageChange, the events posted are MusicStateEvent(1, 1) and MusicStateEvent(2, 1). The second one probably should have gone to the video list. I post VideoStateEvent(1, 1) alongside MusicStateEvent(1, 1) so both lists get the same reset. A test should follow these steps: enter edit mode, select all, then switch tab, exit edit, or fire the broadcast. After that, re-enter edit mode. The first tap on select-all must select everything, and the video list must be back in its normal state.